In the child-row code of the app cache expandable list adapter, the checkbox click handling refers to the row's view holder through a redundant second alias, `finalHolder1`, alongside `finalHolder`. The confirmation dialog helper's parameter also carries that awkward name. This makes the click path harder to read and suggests two different holders are involved when there is only one. I want the handler and the dialog helper to refer to the holder under a single clear name. Behaviour must stay exactly the same: unchecking happens directly, checking asks for confirmation, and the model, checkbox, text colour and listener stay in sync.

In the child view binding, `finalHolder` is used to make the checkbox non-clickable. Right after that, `finalHolder1` is assigned from it, and only that alias is captured by the `checkLayout` click listener. That listener has two paths. If the box is checked, it toggles the checkbox and then `item.toggleChildChecked()`, updates the text colour, notifies `listener` with the new checked state, and reports events. Otherwise it calls `showCheckDialog(item, finalHolder1)`. Inside the dialog's confirm handler, the model and checkbox are toggled together, the listener gets the post-toggle state, and the text colour is updated. Both names point to the same object, so the second variable adds nothing but noise.

My plan is to drop `finalHolder1` and capture `finalHolder` directly in the anonymous listener. `finalHolder` is already used before the listener is set up. It probably is final or effectively final already, since it exists to be captured. I still need to confirm that it is never reassigned after the `setClickable(false)` call, or the anonymous class will not compile. In `showCheckDialog` I'll rename the parameter to `holder` and update its three uses in the confirm handler. I'm not adding a field or changing the signature's types, so callers need no change beyond the one call site.

Another option is to capture `holder` itself in the listener, since `holder.checkLayout` is where the listener is attached. I'm keeping `finalHolder` because it is the variable already set up for capture. Whether `holder` is effectively final at that point depends on the earlier convert-view branching, which I'd rather not disturb. The rename inside `showCheckDialog` can't clash with anything: the parameter shadows nothing named `holder` within that method's scope. I'll double-check that the enclosing class has no field called `holder` that the dialog code might have meant to use.

Nothing else in the file should change. The ordering in the direct-uncheck path must stay as it is, with the checkbox toggled before the model, as must the ordering in the dialog path, with the model before the checkbox. So must the event reporting and the comment about `getPageName()` needing `setEntrys` first. A test should pin the observable behaviour. Tapping a checked row unchecks it without a dialog and calls `onChildCheckedChanged(false)`. Tapping an unchecked row shows the dialog, and confirming leaves the model and checkbox both checked and calls `onChildCheckedChanged(true)`. A recycled row should act on its current item.